The key-setting callback interface is named ImageLoader2, and its methods are loadImage and showImage. These names say nothing about what they do: apply the player's chosen button key or chosen direction-control type to a slot. Rename them so the dialogs and the key-setting screen read clearly. Behaviour must not change.

Today DirSettingConfirmListener takes the tag of the checked radio button and calls showImage on the dialog's ImageLoader2 callback. The KeySettingDialog confirm path calls loadImage in the same way. In KeySettingActivity, loadImage clears the old binding for the key name and sets the key drawable. showImage sets the view's tag and picks a direction icon, for example "fangxiang". Both do more than load or show an image, so the names hide what they mean. The bare "2" in ImageLoader2 adds nothing either. I am doing a pure rename, with no change in behaviour: the interface becomes KeyPickListener, showImage becomes onDirectionTypePicked, and loadImage becomes onButtonKeyPicked. The names follow the listener style, since these methods are called when the user confirms a choice.

The rename has to reach every use. DirSettingDialog's field, constructor and getCallback change, as do KeySettingDialog's listener getter, both confirm listeners, KeySettingActivity's implements clause and overrides, and the imports. The arguments are unchanged: the tag string plus the target view. So a tag must still be set on each radio button, or toString throws. Other implementers or callers of the old names probably exist and still need a check. The build is the main test. A simple UI check should confirm that picking a key or a direction type still updates the icon and tag.